The Bluetooth dialog handles printer connection state and print setup with bare numbers. The connection states are written as 100, 101, 102 and 103, and the alignment command passed to setPrinter is written as 13. Readers have to rely on the Chinese comments or guess what each number means, and nothing ties those numbers to the printer library. The values should be expressed in terms the printer library itself defines, so the handler reads clearly and stays in step with the library. Behaviour must not change.

Today the connection Handler in this dialog switches on msg.what using bare integers. 103 is treated as disconnected and clears the stored printer. 100 is "connecting", which refreshes the RecyclerView and clears the printer. 101 is "connected", which shows a success AlertDialog and then dismisses the dialog. 102 is "timeout", which shows a timeout alert. The print routine calls setPrinter(13, 1) before printing and setPrinter(13, 0) afterwards, using 13 as a command code. None of this is wrong at runtime. The problem is that these numbers are protocol values owned by BluetoothPrinter and are repeated with no link back to it.

I'm replacing them with BluetoothPrinter's own constants: STATE_CLOSED, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED for the cases, and COMM_ALIGN for the setPrinter command. I prefer the library constants over a local enum or private static finals because the library already owns these values. Local copies would recreate exactly the drift risk I want to remove. Java case labels need compile-time constants, so I should confirm that these fields are static final primitives. Otherwise the switch won't compile. It is probably worth checking that their values really are 100–103 and 13, so the mapping stays the same. The branch bodies, messages and the 1/0 second argument to setPrinter stay as they are.

The same numbers appear in the other MyDialog handler and in both ZLBluetoothModule classes. I'm converting those alongside this one. There, the 200/401 response codes also move to Config.Response_CODE, which is why Config gets imported in those files. For this file, the check is that it compiles and that each state triggers the same branch as before. A test could post each BluetoothPrinter state to the handler and assert the matching log or dialog path.